The application-state field named `zoomLevel` does not hold a zoom level. It stores the Teilgebiet type picked in the area spinner, which decides sync scope, list grouping and FAB visibility. The misleading name invites misuse. It should be renamed everywhere so that code reading it says what it means.

In this fragment, the pending-history sync sends `app.zoomLevel` as the "TeilgebietTyp" extra for download type 33. The Ereignisliste adapter's last argument is `zoomLevel != 3`. Elsewhere, `KnotenpunktSelectListener` assigns `item.getTeilgebietTyp()` to the field, and `PendenzenUebersicht` compares it with `TeilgebietItem` constants. `LastChangeSyncer` switches on it to choose the scope. So the value is a Teilgebiet type, 3 is the current-Anlage case, and "zoomLevel" is simply the wrong name. I'm renaming the field on `SambesiMobile` to `selectedTeilgebietTyp` rather than adding a getter with a better name. A getter would leave two names for one value, and every writer also has to move over.

Here, both reads switch to the new name and behaviour stays identical: the same extra key, the same comparison with 3. Every other reader and writer has to change in the same pass, or the build breaks. That means the Login reset, the application init, the syncer switch, the spinner listener, `TaskListFragment` (including its comments), `PendenzenUebersicht`, and the expected intents in `PendenzenJobsTest`. Any remaining references probably still need a search. The tests should keep asserting that the "TeilgebietTyp" extra equals the renamed field.